The keyboard resize handler is wired up as an orientation-change callback, so its interface and method names claim it reacts to orientation changes. It actually reacts to any window resize, including the soft keyboard showing. Rename it so the code says what it really handles.

ImeResizeHandler infers keyboard show and hide from window height changes. Its log line already says "ImeLayout onResize". Yet it implements OrientationCallback and overrides onOrientationChanged(w, h, oldw, oldh). The name is misleading: the handler cares about any size change, and the keyboard appearing changes height without any rotation. I'm switching it to an OnResizeListener interface with an onResize method that takes the same four ints. The body stays untouched, so behaviour doesn't change. I'm renaming the callback rather than adding a second, resize-specific interface next to the orientation one, because two near-identical callbacks would only add confusion.

Other files have to change too. The interface itself needs renaming or a replacement. Wherever the view dispatches size changes, probably from onSizeChanged, the old method call needs to become onResize. Every other implementer of OrientationCallback needs checking. A test should confirm that a height-only resize still reaches the handler and that the logged values match the arguments.